The Machine model is hard to read and awkward to call. Its copy helper has an unclear name with a dollar sign and takes anonymous parameters (str, i, i2). Its hashCode and toString fill up with throwaway locals like j, str2, z and i2. Anyone changing Machine or building a modified device, for example after a rename or a file count refresh, has to work out which argument is which. I want the helper and these methods to read in domain terms, matching the copy helper other models already use. Behaviour, hash values and string output must stay exactly the same.

Today the static helper copy$default takes a Machine, a String, an int and an int mask. Mask bit 4 set means the machine's current name is kept; otherwise the passed string is used. Bit 64 does the same for fileCount. Every other field is always taken from the source machine: id, clientId, model, online, deviceStatus, pinned and boundAt. hashCode folds id, clientId, name, model, online, deviceStatus, fileCount and pinned with multiplier 31 through the IntHashing and BoolHashing helpers, then adds Long.hashCode(boundAt). toString builds "Machine(id=..., clientId=..., ...)" in declaration order.

Nothing is functionally wrong. The problem is readability. The helper's name is unclear and its parameters say nothing, so a caller has to open the method to learn that the int before the mask is the file count. The locals in hashCode and toString hide which field is which. That makes the long nested hash expression harder to check against equals, and the comment there explicitly asks that both be changed together.

I'll rename the helper to copy, the same name UploadItem already uses for its masked copy. The parameters become name, fileCount and mask, and the locals become id, clientId, newName, model and newFileCount. I'll also fix the doc comment so it refers to name and "the file count" instead of str and i. I could wrap the mask in named constants or split the helper into separate withName and withFileCount methods. But existing callers already pass numeric masks, and a pure rename keeps the call shape identical, so updating them is mechanical. The same reasoning applies to hashCode and toString: I rename locals only and leave the hash expression's structure, order and multipliers untouched. Reordering anything would change hash values.

The edge cases are in the mask. Mask 0 replaces both name and fileCount. Mask 4 keeps the name and replaces only fileCount. Mask 64 keeps fileCount and replaces only the name. Mask 68 keeps both and yields an equal copy. Any other bits have no effect, since only 4 and 64 are tested. The renamed code must keep exactly these conditions, with `(mask & 4) != 0` choosing machine.name and `(mask & 64) != 0` choosing machine.fileCount.

Because the method name changes, every call site of copy$default has to move to copy. Those callers are probably in the UI or view-model code that renames devices or updates file counts, and I still need to search the project for them. This fits a broader naming cleanup around Machine. CloudFileApi's renameDevice now takes a `machine` rather than a `binding`, and its device-list local is called binds. ItemMapper's kind 2 still reads Machine.clientId directly, so it is unaffected.

A test should pin down the mask semantics for masks 0, 4, 64 and 68. It should check that id, clientId, model, online, deviceStatus, pinned and boundAt always carry over. It should also assert that hashCode for a fixed Machine equals the value computed before the rename, that equal machines hash equally, and that toString produces the same exact string with every field in order.